When a recipe or pack is sent to the Cookeo over BLE, the appliance's acknowledgement should confirm it as added only once every frame of the transfer has been written. Today that confirmation depends on the current progress value reading exactly 100 when the ack arrives. If progress gets reset or changed between the last write and the ack, the completion is lost and listeners never learn the recipe or pack was stored.

Right now `onAckReceived` treats an ack as the end of a transfer only when `mIsTransferring` is set and `getBleProgress() == 100`. That ties completion to whatever progress value is current when the ack comes in. The progress can probably be changed by other paths, so if it drifts away from 100 before the appliance acknowledges, we never notify `PACK_ADDED`/`RECIPE_ADDED` and never clear the transferring state. The other direction is also possible: a stale 100 left from an earlier transfer could make an early ack look final. What I need is to remember that the last frame was written for this transfer specifically. I don't want to infer it from the progress value at ack time.

So I'm adding a `mIsTransferWritten` flag. `setBleProgress` sets it when a transfer is running and it is given 100, whether or not the value changed. `setIsTransferring` clears it on every call, both when a transfer starts and when it ends, so a new transfer can never inherit it. `onAckReceived` then checks `mIsTransferring && mIsTransferWritten`. The flag only ever goes from false to true in the middle of a transfer, so a later progress change doesn't undo it.

Tests should cover these cases:
- Reaching 100 and then resetting progress before the ack still fires the added event.
- An ack before 100 does not fire it.
- A 100 set while not transferring does not carry over into the next transfer.

The other callers of `setBleProgress` still need a look.